The hot comments screen in MoreHotCommentActivity crashes when the server answers a load-more or refresh request with a body that is not valid JSON for the expected comment shape. Treat such a response the way an empty one is already treated, so the list stops loading, the page count rolls back and the user sees the "没有更多评论" toast.

Inside the run block, the callback first clears the loading and refreshing states on swipeToLoadLayout. It then calls Gson's fromJson on the raw result with a TypeToken for BaseModel<CommentBaseModel>. A null model already has a path: it decrements currentPage and shows the toast. Gson probably returns null only for empty input, though. Malformed or mismatched JSON makes it throw a JsonParseException, and nothing catches it, so the screen crashes instead of failing softly.

The smallest fix is to wrap the parse in a try/catch for JsonParseException and set model to null on failure. That sends bad responses into the existing null branch and avoids a second error path. JsonSyntaxException is a subclass, so catching the parent covers both syntax and type mismatches. The list callbacks in ChapterPostActivity parse the same way and need the same guard. A test should feed in an empty body, a non-JSON string and JSON of the wrong shape, then check that currentPage drops by one and nothing is thrown.